Several recently written comments in IltObject run well past the line width the rest of the source keeps to. Among them are the Javadoc on initializeNotificators and startVisibility, and the inline notes about globalDelayCount, collecting managers outside the lock, and adding or removing state-changed listeners. Some of these wrap unevenly, leaving a line with only a word or two. They are awkward to read in side-by-side views and stand out from the surrounding code. Please reflow them to the usual width without changing their wording, so the file reads consistently.

The comments in question already say the right things. The note in initializeNotificators explains that attacherInfoController and attributeListenerSupport start null. The one above the globalDelayCount check says the pair goes to globalPendingRequests.addElement and nothing is computed. The Javadoc on startVisibility covers IN_COMPUTE_GRAPHIC and pairing startDelayingUpdates with endDelayingUpdates in finally. The block before the loop over reqs explains why it runs outside the lock, and the comments in addStateChangedListener and removeStateChangedListener describe fireStateChanged, rememberNotifiedState and clearing lastNotifiedState. The problem is purely layout: one line runs long, then the next holds a fragment like "nothing." or "is added again."

This probably happened because the sentences were edited in place, and nobody re-wrapped the paragraph afterwards. I want every affected comment refilled as a unit, breaking at the last word that fits the width. I do not want to trim the long line and leave a ragged tail. Where a refilled paragraph needs an extra line, as the startVisibility Javadoc and the manager-collection comment do, that is fine.

I keep the wording exactly as it is. I could tighten a few sentences while I am here, but that would mix a content change into a layout change and make it harder to confirm nothing in meaning moved. For the same reason I touch no code: the globalDelayCount branch, the multicaster calls and the loop all stay as they are. Javadoc keeps its leading " * " and inline comments keep "// " at the indentation of the statement below them.

The one edge case is how width is measured. This file indents with tabs, unlike several sibling files that use spaces. The counting has to treat a tab as the same fixed number of columns the rest of the project assumes, or the nested comments will land wrong. The same reflow belongs in the related classes that carry similar overlong notes, such as IltCompositeGraphic, IltBTS, IltObjectTreeNode, IltAbstractLink and IltNetworkElement. There, some lines move down and occasionally one gets longer to fill the available room.

No behavior changes, so there is nothing new for a unit test to pin down. What matters is that the file still compiles and that the comment text, read with line breaks ignored, matches what was there before. It is also worth checking that no touched line now exceeds the project's limit. If a line-length rule exists in the build's style checks, it should pass for these lines. Whether such a rule is enabled still needs a look.